On the create-group screen, a contact ticked in the letter list and then again under a contact group stays ticked after leaving, so the next create screen opens with stale ticks; "already a member" marks from the add-member screen leak in too. Pressing back when contacts failed to load should simply close the screen, not fail.

Today updateView rebuilds the letter sections from mPersonalAllData. Each contact group's Contacts list holds its own parsed PersonalData objects, not the ones in mPersonalAllData. So a tick made in one list is a different object from the same contact in the other list. resetGroupAndPersonalData clears isChoose only where it finds it, so one copy can stay ticked. The contact data is probably cached and shared with AddGroupMemberActivity, which would explain why its isInGroup and isAllInGroup marks show up here as well.

In updateView I will replace each group's Contacts entry with the matching object from mPersonalAllData, by ContactUserId. Then every flag lives on a single object. I prefer that over syncing flags between two copies. A new group has no members yet, so I also clear isAllInGroup and isInGroup. When contacts never arrive, mGroupsData or mPersonalAllData is probably still null, so resetGroupAndPersonalData should return early. Tests should cover system back after a double tick and then reopening, and back when loading fails. AddGroupMemberActivity needs the same treatment.